The character-collection detail page no longer works with the shared popup classes and helper listeners that the rest of the collection screens now use. The filter button still opens the old filter widget. The select-word popup and the recently-used popup are still driven through calls the shared popups do not offer. The separate recent-used listener and preview action expect page state and methods the page keeps private. The page should build again and open the same filter, select, recently-used and preview flows through the shared components, with word selection and layout behaving as before.

Right now `JiziDetailActivity` keeps its filter popup as a `JiziDetailsFilterPop`. It also holds all of its collection state as private fields: `mJiziBean`, `mJiziDetailsBean`, `mJsonArray`, `mTempView`, `mTempView1`, `jiziPopupBean`, `mCurrentLayout` and `mCurrentDirection`. When a cell is tapped, it builds or reuses a `JiziSelectPop`, sets the key with `setSingleWordKey`, and attaches the listener through `setOnJiziSelectClickListener`. It then calls `showAsDropDown`. The recently-used popup gets an inline lambda. That lambda removes `mTempView` from the container and then calls `selectWord`, and the popup is shown with `showAsDropDown`.

The trouble is that the collaborators have moved. `RecentUsedPopListener` now calls `activity.selectWord` and reads and writes `activity.mTempView1` and `activity.mTempView`. `PreviewJiziAction` reads `activity.mJsonArray`, `mJiziBean`, `mCurrentLayout` and `mCurrentDirection`. The shared popups expose `showAt` rather than `showAsDropDown`. The select popup's key setter is named `setSigleWordKey`, and that odd spelling is simply what it is called. Its listener is the property `onJiziSelectClickListener`. As long as the activity keeps those members private and calls the old method names, nothing links.

I could add accessor methods or copy the listener logic back inline. But the helper classes already use the field names directly. The least disruptive fix is to drop `private` from exactly the members they touch, and leave the rest private: `mJiziSelectPop`, `jiziDetailFilterPop` and `mDictionarySearchResultViewModel`. The members to open up are those state fields, `mJiziRecentUsedViewModel`, `selectWord` and `setWordListView`. The filter popup changes to `DetailsFilterPopup` from `app.garranex.popup`, along with its `DetailsFilterListener`. The callbacks stay the same: changes only refresh the label, and only apply runs the auto-collect.

For the recently-used popup, I hand off to `RecentUsedPopListener`. I pass the select popup, the activity, the cell's view, its three text views and image view, and a reference holder wrapping the new `JiziRecentlUsedPop`, so the listener can dismiss the same instance. Behaviour shifts slightly here. Before, the anchor `mTempView` was removed only when a word was picked. Now `onSelect` dismisses the popup and calls `selectWord`, and the anchor is removed in `onDismiss` when `mTempView` is non-null. So closing the popup without picking a word should now clean up the anchor too. The select popup's constructor wants a `BaseVmVbActivity<BaseViewModel, ViewBinding>`, so I apply the same unchecked cast the recently-used popup already uses.

Other places need the same kind of rename work. `JiziFragment` moves to `FileMenuPopup2` with `updateFiles` and `showAt`. It also uses `CreateFileActivity.FROM_JIZI_FROMGMENT` and `CreateJiziActivity.start`. `CreateJiziActivity` shows `errorMsg` and calls `CacheUtil.isJiziPageShow()`. `PreviewJiziAction` passes `wordListStr` to the preview page. I should still check that `RecentUsedPopListener`'s use of `activity.mBinding` matches what the base activity really exposes.

For tests, I want to pin down a few things. Picking a word from the recently-used popup should dismiss it and call `selectWord` with that cell's views and the chosen bean. Dismissing should remove the anchor view. The select popup should be reused across cells, with only its key updated and its listener replaced on every tap. The filter listener should refresh the label without re-running collection until apply is pressed. Preview should do nothing unless both `mJsonArray` and `mJiziBean` are set, and otherwise pass the current layout and direction.